The load view's drawing steps (loading screen, load circle, resource loading, exit dialog, download progress) are private, so the renderer that calls them each frame has to go through numbered accessor helpers whose names say nothing about what they draw. That makes the frame order hard to read and easy to break. Shared APIs have also been renamed across the project: the game clock, the exit dialog's cancel handler, the draw-type lookup and the clip reset. The view and renderer need to call those steps and APIs directly by their current names, with drawing, layering and the network-timeout countdown behaving exactly as before.

Right now `drawLoading`, `drawLoadCircle`, `loadResources`, `drawExitDialog` and `drawDownloadProgress` are private in GLLoadView. The renderer's `onDrawFrame` reaches them through `GLLoadView.access$000`, `access$300`, `access$700`, `access$1000` and `access$1600`. `drawReloginDialog` and `drawAlertExitDialog` it already calls directly. I can't tell from those numbered names which layer is which, and the comment above them says the order 0, 2, 1, 4, 3, 5 decides what sits on top. That is exactly the kind of code where an unreadable call is dangerous.

I'll drop `private` from those five methods and make them package-private, not public. The renderer sits beside the view and already reads fields like `drawTypes`, `nothingShown` and `resLoadStage` directly, so package access is all it needs. Nothing outside gets a new entry point. Then the renderer calls `this.view.drawLoading`, `drawDownloadProgress`, `drawLoadCircle`, `drawExitDialog` and `loadResources`. The blocks stay in the same order, so layering doesn't change. The `nothingShown` path still runs `loadResources` every frame until `resLoadStage == 2`, then clears the flag and hides the view once. I'll leave `logStatus` private, because nothing outside calls it.

The renames elsewhere have to land here too. The time source is now `GameData.getServerTime()`, so all three uses in the countdown switch together. Those are where `netStartTime` is stamped when a "text,timeout" string is parsed, the `<=` check against `netTimeoutMs`, and the seconds-left calculation. If I moved only some of them, the start and the check would be read from different clocks, and the countdown could jump or expire at once. The logic itself stays as it is. A zero `netTimeoutMs` still shows the hint without a countdown. Remaining time still truncates to whole seconds. Once the timeout has passed, the fields are still cleared. The exit dialog's cancel button now gets a `ResetHandler2(this)`. I still need to check that this class does what the old cancel handler did, which is probably closing the dialog and going back to the load screen. In the renderer, the draw-type checks become `Tools.containsByte`, which probably means `drawTypes` is a byte array now, and the final clip call becomes `restoreClip`.

Other files are moving to the same names at the same time: IconButton uses `getServerTime`, and the escort code uses `selfEscort`. So I should search for any leftover calls to the old accessor helpers or the old clock method that would stop compiling.

For tests, I'd pin down a few things. Each draw-type value should call the matching method, and the layers should draw in the order 0, 2, 1, 4, 3, 5. The `nothingShown` flag should clear exactly when stage 2 is reached. With a mocked clock, a countdown string like "text,30000" should show the remaining whole seconds and go empty once the time is up. Pressing cancel on the exit dialog should behave as it did before.